The password tests reach the profile screen by tapping the user's row directly, even though on the main screen that row sits inside the drawer, which a user has to open first. The dialog's confirm button is also clicked programmatically. The tests should move through the screens the way a person does, so they catch problems a real user would hit.

Right now profile() logs in and calls tap(main, R.id.userInfo). That row lives in the drawer. The test never opens the drawer, so it taps a row that is hidden. The password helper fills in the three fields and then calls performClick() on btn_confirm. That skips the pause and checks a real tap goes through. ProfileTest has the same profile() steps. I am moving the drawer step into a shared helper in AccountHost called tapUserInfo. It taps ll_menu, lets frames on drawer_layout run so the drawer can slide open, and then taps userInfo. With one helper, both tests follow the same path.

For the confirm button I use tap(view) rather than leaving performClick(). This matches how the notifications, menu and sign-up tests are changing in the same sweep. The assertions stay the same: the next screen must still be ProfileActivity, and the dialog is still returned. If the drawer fails to open, the tap on userInfo should now fail the test, which is the point of the change.